The view fields on the login-or-register screen binding use names that don't match the rest of the user module. The phone field is `userPhone`, but the bind-mobile screen is moving to `phoneEdit`. The help text is `tvHelp`, while other screens use `faqText`. The containers and check button also follow their own scheme. Because of this, the same widget goes by different names from one screen to the next, and shared code and reviews are harder to follow. These fields should follow the module's naming, with no change in behaviour or layout.

Right now this abstract binding class exposes `loginTopContainer`, `otherLoginContainer`, `tvHelp`, `userCheckPhone` and `userPhone` as public final fields. Its protected constructor takes them in a fixed positional order, with `userLoginError`, `userLoginQq` and `userLoginWechat` in between and `userPhoneUnit` last. The sibling bindings are being moved to a common vocabulary: `faqText` for the help link, `phoneEdit` for the phone input, and `bottomLayout` for the lower container. This screen still uses the old names, so it is now the outlier.

I am renaming five fields. `loginTopContainer` becomes `topLayout`, `otherLoginContainer` becomes `bottomLayout`, `tvHelp` becomes `faqText`, `userCheckPhone` becomes `checkPhoneButton`, and `userPhone` becomes `phoneEdit`. The constructor parameters get the same names in the same positions, so the argument order is unchanged and any subclass passing positional arguments still lines up. I could add aliases or deprecated getters to keep the old names working. I won't, because fields generated from layout ids should match the ids exactly, and keeping two names would defeat the point. `userLoginError`, `userLoginQq`, `userLoginWechat` and `userPhoneUnit` stay as they are for now.

Other places probably need updating too. The layout XML ids likely have to be renamed to match. The concrete Impl that calls this constructor needs a look. So does every activity or fragment that reads `binding.userPhone`, `binding.tvHelp` and the rest. Each stale reference should fail at compile time, which makes them easy to find. A test should inflate the screen and check that each renamed field is non-null and is the expected widget type. It should also check that the phone entry and check-phone flow still work through `phoneEdit` and `checkPhoneButton`.